In the menu screen's constructor, the icon file list is built one slot at a time through a temporary array, with an odd parenthesised assignment. Each icon path is joined with an explicit StringBuffer chain. Both are hard to read and review. The wish is for plain, idiomatic Java that behaves exactly as before, matching the cleanup going on across the other screens.

Right now the constructor declares a local `files`, assigns the new six-element array inside parentheses while writing index 0, and then fills indices 1 to 5 one by one. Only after that does it store the array in `menuImageFiles`. The icon loop then builds "/com/image/menu/" plus each name through `new StringBuffer().append(...).append(...).toString()`. None of this is wrong. It is just noisy, and the parenthesised assignment is easy to misread. I'm replacing it with an array initializer in the same order (choingay, xephang, caidat, huongdan, quatang, trochoikhac) and with ordinary string concatenation. The compiler turns that concatenation into the same buffer appends, so the loaded paths do not change.

The order of the file names matters, because `menuIcons[i]` is paired with `menuImageFiles[i]` and the rest of the screen probably depends on that index order. So I'm keeping it exactly. The loop bound is `menuIcons.length`, which needs to stay within the six entries. I'm not touching the dialog text or the sizing logic. SmsSender, HelpScreen and RankingCanvas are getting the same concatenation cleanup. A check only needs to confirm that all six icons still load from the same paths.